Several unrelated classes share the name GameModeManager, and another is called GameModeManager2. Code that holds the game-mode feature front has to spell out full package paths to tell them apart. Each class needs a distinct, descriptive name, with no behaviour change.

This class is itself named GameModeManager. Its featureManager field, its getFeatureManager getter and their callers all hold launcher.gamemode.GameModeManager, a thin front over the game-mode feature service. Because the names clash, the type is fully qualified here, and elsewhere it is aliased to FeatureManager, which is also the name of an app.gamemode class that PersistentServiceTest imports. I am renaming the launcher class to GameModeFeatures, which says what it wraps. An import alias in every file would be cheaper, but it keeps the confusion and each file would pick its own alias.

Every reference has to move together: the setters helper, OverlaySettingsManager and its injector, OverlayService and its injector, the alias import, and the tests that construct the class. In the same pass I am renaming GameModeManager2 to GameModeOptions and the getZenModeValue and getConfigValue accessors to getFeatureId. The existing tests should still build and pass once their references are updated, including the reflective reset of the static "instance" field on the renamed class.